The view binding for the contactless journeys payments pager item exposes its RecyclerView as `list`. That name is vague and out of step with the renamed view IDs in the layouts being reworked, where the view is now called `journeys`. Callers should reach the journeys RecyclerView through a field named `journeys`, so the binding says what the list holds and matches the other binding classes changing in this pass. Nothing about the view's behaviour should change.

Today FragmentContactlessJourneysPaymentsPagerItemBinding has a public final RecyclerView field `list`. It is set through the private constructor. The static binding method looks the view up with id 2131362981, checks it is not null, and passes it on to the constructor. The other children (divider, group, subtitle, title, progressBar) are handled the same way, and the root is cast to ConstraintLayout before any of it returns. The only issue is the name. Field names in these bindings follow the layout view IDs, and the RecyclerView's ID is being renamed to `journeys`, as sibling bindings like FragmentContactlessJourneysPaymentsCardsBinding and FragmentAddContactlessCardBinding are getting their fields renamed in the same way.

I want to rename the field, the constructor parameter, the local variable in the lookup, and the argument passed to the constructor, all to `journeys`. The numeric id stays 2131362981, and the null-check order stays the same, so a missing view still produces the same failure path and the same reported id. I am not adding a deprecated `list` alias. The binding is meant to mirror the layout one-to-one, and an alias would only hide the stale name.

Any fragment or adapter code that reads `binding.list` on this class will stop compiling, so I still need to search the project for those uses and update them. The layout XML ID probably needs to match too. A test should inflate the pager item, bind it, and assert that `journeys` is the RecyclerView with id 2131362981. It should also check that the missing-view and ClassCastException behaviour of bind are unchanged.